Several screens and adapters build their Volley JSON requests by passing the bare number 1 as the HTTP method. Some even carry comments explaining that 1 means POST. The intent should read directly from the code, so these calls should name the POST method explicitly. Request behaviour must not change.

In SetActivity the client-version check builds a JsonObjectRequest with a literal 1 as its first argument, then the monitorClientVersionUrl, the JSON body and a listener. The same pattern repeats in adapters and activities across the app. A few copies have comments such as "1 = POST" to explain the magic number. Volley's own named constant for POST carries the same value, so I can swap the literal for Request.Method.POST. That makes the intent self-documenting and keeps the requests identical on the wire. It is better than adding more comments, and better than a local constant that would duplicate what Volley already provides.

In SetActivity I need to add an import of com.android.volley.Request next to the existing Volley imports. In the adapters that already use fully qualified Volley names, I should use the qualified form instead. Once the constant is in place, the comments that only explained the number become redundant and can go. Other call sites in files I haven't touched probably still use the literal and need a look. A test should confirm that each of these requests still reports POST as its method.